When two soldiers at the head of the sent list die in the same frame, the sent and killed pools get mixed, so a living soldier's slot can be handed out again. An extinguished wild fire also lingers after removal. Both should stay cleanly separated.

In the loop that unlinks dead soldiers, I write `mSoldiers[last].next = mSoldiers[i].next`. When the removed node is the head (`lastSentSoldier == i`), that write only touches the node itself, so I move `lastSentSoldier` forward. But `last` still points at the removed node, which is now chained onto `lastKilledSoldier`. If the next node is also dead, the unlink writes into the killed node's `next`. That corrupts the free pool, which can end up reaching a living soldier. The fix is to move `last` to the new head together with `lastSentSoldier`. This keeps one predecessor variable rather than adding special cases further down. The arrow pool probably has the same head-removal shape and needs the same look.

Separately, after `wildFire.remove()` the reference stays set, so later runs probably call `onRun` and `remove` on a dead fire again. Setting it to null ends that. A test should kill two consecutive head soldiers in one run, then send three more and expect four living soldiers.